The coroutine classes in app.ui2, starting with SetTrueCoroutine, declare the scope and unit as the opaque types i2.t_2 and J1.A_2 instead of CoroutineScope and Unit. This makes the code hard to read and keeps it from building against the real libraries. The types should be the actual ones, with behaviour unchanged.

In SetTrueCoroutine.invoke the first argument is cast to i2.t_2 and Unit.INSTANCE is stored in a J1.A_2 local. I can't tell what either name refers to, but both positions plainly hold a CoroutineScope and Unit. The method calls k with the continuation and scope, casts the result to SetTrueCoroutine, runs n(unit) on that fresh instance and returns unit. None of that flow needs to change. Only the declared types do, and I need an import for kotlinx.coroutines.CoroutineScope. I could cast to Object and skip the import, but a typed scope documents intent and matches how the sibling lambdas read.

The same substitution applies to PreviewEarningsCoroutine and SetFlagAndNotify. The Compose screens need the same cleanup for their other opaque references, such as rememberSaveable, LocalContext, LocalDensity and ImageBitmap. There is one edge case: the cast to CoroutineScope will now throw if invoke ever gets something else. Kotlin's coroutine machinery should always pass a scope, so I'll accept that. A test should check that invoke returns Unit.INSTANCE and that the flag state is set to true.